When the arena (LeiTaiSai) screen opens and no stored login user is available, the app crashes. Logged-out users, or users whose stored login data is missing, should instead get the screen without the user-specific data, with no crash.

Right now loadCount takes mCurrentUser straight from the stored login data read in initData. It calls getUserId() on it to build the "arena/arenaHomePage.do?uid=" request, trusting a comment that says the field must be non-null. The view setup also calls mCurrentUser.getName() to fill tv_leitaisai_name. If the stored login is absent, mCurrentUser is null, and both places throw a NullPointerException.

I want to guard both uses instead of adding a redirect to login or a default user, because either of those would be a behaviour decision beyond fixing the crash. In loadCount, a null user now returns early so no request is sent, and the comment should say that nothing is loaded. In the view setup, the name is only set when the user exists. The return button listener has to stay outside that guard so the screen can still be closed. A test should open the activity with no stored user and check that it does not crash, that no arena request goes out, and that finish still works.